The all-in-one bid screen, the cricket match list and the game-info dialog all rely on one helper that checks all-in-one entries and splits match names into team names. It lives in a third-party image library's package under a meaningless name, and its functions are single letters. That makes callers unreadable and suggests the code belongs to the library. The helper should move into the app's own gameplay code under descriptive names. Every screen and test should keep working exactly as it does now.

Today AllInOneGameActivity validates bid digits by calling d_2.g(bidDigits, isCloseGameType()). In addBid and showDigitError it decides which error to show with d_2.O (three characters, a pana) and d_2.K (two characters, a jodi). d_2 is an object in the com.bumptech.glide package, and it also has r, which splits "India vs Australia" into a pair of team names. Nobody reading the activity can tell what g, O or K mean without opening the object. Its package wrongly ties it to the image library.

I will move the object into a gameplay package and name it GameEntryRules. The functions become checkEntry, hasPanaLength, hasJodiLength and teamNames. I am renaming rather than splitting the team-name logic into its own object. Splitting would also be reasonable, but it would widen the change, and the doc comment already covers both jobs. The bodies stay untouched, including @JvmStatic and the EntryKind enum whose ordinals pick the game id. This keeps behaviour identical. In Close mode a two-digit entry still gets no field error, and addBid shows the pana message for it.

Every caller has to switch imports. That means this activity, DialogGameCbInformation, HomeGameCrickBazListAdapter, PanaRulesTest and GameRulesTest. Any other reference to d_2 or its nested EntryKind also needs a search, including Java callers, since the functions are static. The existing tests only need the new names. They already cover the classification cases, the ordinals 1, 3, 5 and 6, the length checks, and team splitting with and without "vs". They should pass unchanged.